When the palm scan flow has no network, the select-picture screen gives the user no feedback. The screen already has a no-network dialog, but nothing in the scan flow can trigger it. The user should see that dialog instead of the scan silently not proceeding.

SelectPictureActivity implements ScanCallback, which the presenter uses to open the scan screen. That is startScanPicture, which puts PICTURE_TYPE 4 on the intent, starts the scan activity and finishes. The activity also has a private showNoNetworkDialog, but the callback it exposes has no path to it. So the no-network case has no way to reach the screen. Rather than adding a public method that callers reach by casting to the concrete activity, I switch the activity to the ScanCallback2 contract and implement its noNetwork() by calling showNoNetworkDialog(). This keeps the network signal on the same interface the presenter already talks to.

ScanCallback2 probably extends or replaces ScanCallback with startScanPicture plus noNetwork. I still need to check that, along with whatever code reports the missing network. confirmFacePhoto in SelectPicturePresenter only calls startScanPicture, so the caller of noNetwork lies elsewhere. The class comment still names ScanCallback. A test should pin down that noNetwork() shows the dialog and does not start the scan or finish the activity.